The store's catalog can now say which products are inactive and define curated home-screen sections such as "Lo más pedido", but the app ignores both. The home screen should show these admin-defined sections and respect the active flag, so the store controls its storefront from the catalog.

Right now parseStore reads settings, categories, banners and products. For each product it takes description, stock and featured, then returns StoreData with the settings and those three lists. The "active" field and the "homeSections" array in the JSON never reach the app. I will read active with optBoolean defaulting to true, so catalogs that leave it out keep every product visible. After that I will map homeSections into HomeSection objects carrying title, id (as masId), query and items. The query is null when the JSON has null or a blank string, so only a real query sends the "more" action to search. The items are resolved from productIds in the order the admin lists them, and unknown ids are dropped instead of failing. I am resolving against the parsed products list and not leaving raw ids, because the screens want Product objects.

Several other pieces change with this. StoreData gains the homeSections field, and the navigation gets a route that finds a section by masId. A section with an empty id also needs a look in the UI. Tests should pin down the ordering of ["v1","zz","c1"] to Vino Tinto then Cerveza Rubia with "zz" skipped. They should also check that active defaults to true and that a false value is kept on the product.